The Hilt-style fragments, BundleDetailsFragment among them, build their injection plumbing from project-local helpers: a custom inflater context wrapper, a home-grown ComponentManager, Preconditions2, ContextUtils2 and ViewModelFactories. They also override the view-model factory through the older getter method, not the Kotlin property form. This duplicates what Hilt's own runtime already provides, and it drifts from how Hilt-generated fragments behave. We want these fragments to rely on the real Hilt runtime classes for component management, context wrapping, state checks, the get-context fix flag and default view-model factories. Attach, inflation and injection behaviour should stay as they are.

Right now BundleDetailsFragment keeps an InflaterContextWrapper in componentContext and lazily creates a ComponentManager under componentLock with double-checked locking. In onAttach it calls Preconditions2.checkState with ComponentManager.findActivity to reject a retained fragment that gets reattached to a different activity. initComponentContext wraps super.getContext() once and reads the disable flag from ContextUtils2. The default view-model factory comes from ViewModelFactories.getFragmentFactory, reached by overriding getDefaultViewModelProviderFactory(). All of this copies Hilt internals with local names.

I want to point each piece at Hilt's runtime. FragmentComponentManager takes the place of ComponentManager, both for construction and for the static findActivity. FragmentComponentManager.createContextWrapper builds the wrappers in onGetLayoutInflater and initComponentContext, so componentContext becomes a plain ContextWrapper, because that is the type the factory method hands back. Preconditions.checkState replaces Preconditions2, and FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the ContextUtils2 lookup. DefaultViewModelFactories.getFragmentFactory supplies the factory. The fragment API exposes that as a Kotlin property, so I override defaultViewModelProviderFactory with a getter that delegates to super.defaultViewModelProviderFactory. I could keep the local classes and only rename things, but that keeps the duplication, and it leaves the wrapper type out of step with what Hilt's component lookup expects.

The control flow stays the same. The double-checked locking in generatedComponent is unchanged. The onAttach check keeps its null short-circuit and its exact message about not retaining Hilt fragments. initComponentContext still runs only once and keeps the first wrapper and flag. One thing to watch is that the factory property getter is evaluated on every access. That matches the old method, and ViewModelProvider reads it at each creation. Another is that findActivity now has to accept a ContextWrapper produced by Hilt, which it should, since both sides now come from Hilt.

The same swap has to land in every sibling fragment: TwoFaSuccessDialogFragment, ConversationMediaFragment, IncomeStatisticsFragment and the rest. Each one needs the new imports and retyped fields, and the local helper classes can probably be removed once nothing references them. Tests should pin down three things. First, attaching twice to the same activity passes, while attaching to a different one throws with the unchanged message. Second, getContext() returns the wrapped context after attach, and null after detach unless the fix is disabled. Third, the view model comes from the Hilt factory.